The services tab needs to open a menu's screen when one of its menu items is tapped, with the same behaviour as tapping that menu on the home tab. Today only the home menu grid knows how to route each appMenuId to its screen, so services-tab menus cannot open anything.

Right now the whole mapping from a MoreMenusJiBean to its screen lives inside the lambda passed to adapterSelect.setOnItemClickListener in setclick(). That includes the check that openornot is exactly "0" and the fallback toast of the menu name plus "正在开发中...". Being an anonymous lambda, nothing outside the home grid can reach it. The new services fragment lists every menu in groups and has to open the same screens. Copying that long chain of appMenuId branches there would let the two lists drift apart.

So I'll lift the body into a public openMenu(MoreMenusJiBean) on HomeNewFragment. The click listener becomes a one-liner that casts the item and calls it. I'll keep the body as an inner block so the branches stay as they are and behaviour doesn't change. The services tab can find HomeNewFragment among the parent manager's fragments and delegate to it. A test should check that tapping a home menu and tapping the same services menu open the same screen, and that menus whose openornot is not "0" still show the toast.